In the population dialog, saving busbar resistance gives every row the same value, whichever one the shared spinner editor last held, so the values entered per row are lost. Also, closing the override warning with the window's close button applies the override when it should cancel. Each row should keep its own resistance, and dismissing the warning should revert.

When the dialog copies values into batteryProfile's population table, the loop takes busbar resistance from cellPopulationTable.getCellEditor(i, 3) cast to SpinnerEditor and calls getCellEditorValue(). That editor is shared by the whole column, so it holds one value and every row gets it. The table model already stores each row's value in column 3, so I read model.getValueAt(i, 3) instead. One thing still needs a look: if a spinner edit is in progress when the dialog saves, it probably has to be committed to the model first, or the newest keystroke is missed. A test should enter different resistances in two rows and check that each comes out separately.

The override confirmation uses showOptionDialog with "I Accept, Override" at index 0 and "Cancel" at index 1. The code reverts only when result == 1, so a close that returns -1 goes down the override path. Testing result != 0 means only an explicit accept overrides, and Cancel or -1 both revert. The comment should be updated to say this.